The charging app's FAQ screen and life-record check-in screen exist, but nothing on the home page opens them, so users cannot get to either. The home page should get a button for each that opens the matching screen. The tests for these screens should reach them the way a user does, from the home page, so they would catch it if the screens became unreachable again.

Right now `theFaqListsTheCataloguesQuestionsOfEachTab` and `aLifeRecordCheckInIsKept` build `PlancQuestionDetailActivity` and `PlancLifeRecordActivity` directly with `Robolectric.buildActivity`. They pass whether or not any path in the app leads to those screens. That is how the gap went unnoticed: the home fragment `PlancHomeFrament` sets listeners for message, help, sound and the tabs, and nothing else. So I'm adding `faq_button` and `life_record_button` to the home layout and its binding. Their listeners start the two activities with plain intents, the same way `onHelpClicked` starts `HelpActivity`.

For the tests, I want a small helper, `fromHome`. It clicks the button on `main()`, reads the next started activity from the app shadow, and asserts that its component class name is the expected screen. Then it builds that screen from the captured intent. Using the real intent, not a fresh one, matters because it is what proves the wiring. The life-record test still rebuilds the activity directly for its second half. That is fine, because that half checks that the check-in is kept across a new instance, not how the screen is reached. The test should fail if a button is missing, starts the wrong class, or starts nothing; a missing `started` would fail on the null intent.